The project item row binding pushes its values into its TextViews through calls like `androidx.databinding.m.d_2.h(...)` and `.f(...)`. It is unclear what that class is or what its one-letter methods do. A reader cannot tell that they set text or a start drawable. Other bindings already call the standard text adapter by readable method names. The row should bind through those same named calls, with the same views getting the same values in the same order. That makes the binding readable and consistent with its neighbours, and keeps it from depending on an unclear helper.

When the 0x3 dirty bits are set, the binding writes text into nameText, codeText, statusText, dateText, managerText, scoreText, countText and typeText. It also gives dateText an icon drawable. Every one of these goes through `androidx.databinding.m.d_2`: `h` for text and `f` for the drawable. That helper's identity is unclear, and the names say nothing about what happens. Elsewhere, for example the report list item binding, text already goes through `TextViewBindingAdapter.setText`. There, `f` maps to `setDrawableStart` on a date view, the same role it plays here. So I read `h` as setText and `f` as setDrawableStart.

I will route each call to `androidx.databinding.adapters.TextViewBindingAdapter` using the fully qualified name, as the sibling bindings do, rather than add an import. Renaming or wrapping `d_2` would keep the opaque dependency alive, so I am not doing that. I keep the order intact: dateText gets its text and then its drawable in the same pass. I also keep the odd value-to-view mapping that the comment describes, since that mapping is intended and not part of this fix. The long typeText expression is passed through unchanged. I should still check that the standard adapter handles null text and a null drawable the way the old calls did. It probably does, because it accepts nullable values.

The shop, plan log, exe data, opinions, dept plan, user detail and news bindings need the same treatment. So do the PlanCountItemBinding calls `c0`, `W` and `f`. A test should bind a project item and check that each TextView shows its mapped value. It should also check that dateText carries the icon as its start drawable.